On the pay screen, Alipay and WeChat Pay appear as two checkboxes that are kept mutually exclusive by hand-written listeners. They should behave as a true single-choice pair, with exactly one payment method selected at a time, so users never face an ambiguous "which one pays" state.

Right now `alipay` and `wechatPay` are CheckBoxes. `PayView.addListener` attaches an `OnCheckedChangeListener` to each one, so checking one unchecks the other. That works, but the widgets themselves still look and act like independent toggles. I'm switching both to RadioButtons in the layout, which probably means a shared RadioGroup there, so the platform handles the exclusivity. That lets me delete the two listeners and their comment. The generated binding classes follow from the layout: `ActivityPayBinding` and its impl change the field and constructor types from CheckBox to RadioButton.

The test in `GoodsPresenterTest` casts `R.id.alipay` to CheckBox. That cast would now fail, so I'm widening it to CompoundButton. CompoundButton covers both widget types and still gives `isChecked`, which keeps the test focused on behaviour rather than on the widget class. The test should still pin down that tapping `wechatPay` leaves `alipay` unchecked before the payment continues, so the "one pay choice at a time" guarantee stays covered.